In EnvironmentState, the local variables that hold IndoorState rows are named for the wrong things. In the sample-data builder, "temperature" holds humidity and "humidity" holds the temperature range. "windpower" holds pm25, and "sunsetTime" and "sunriseTime" hold co and co2. In the live-data path, a single "temperature" variable is reused for the temperature, wind and day/night weather rows. "temNingth" is a misspelling. Anyone reading or changing this code is misled about what each row holds. I want every name to match the data it carries, with no change in behaviour.

Two places in EnvironmentState build lists of IndoorState objects. The first is testListData. Each entry gets a kind name and some content, then goes into a list. The variable names there seem to come from a different screen. The object named "temperature" carries kind "h", which the comment says is humidity. The one named "humidity" carries "temp". After those, "windpower" carries "pm25", "allvisible" carries "pm10", "sunsetTime" carries "co", "sunriseTime" carries "co2", "rise" carries "o3" and "set" carries "no2". The kind name and the comment are correct in each case. Only the Java identifier is wrong.

The second place builds the real weather list. It collects temDay and temNingth from the "d_t" and "n_t" entries and joins them night-first as "night~day". If either is empty it uses "——". It then declares one IndoorState called "temperature" and reassigns it twice. The first assignment is for the "w_p_w_d" wind row. The second, made only when is_day is not null, is for the "weather_day_night" row. Reusing the variable works, but a reader who sees "temperature.setContent(wpString)" will stop to wonder whether it is a bug.

My fix is to rename, not restructure. Each test row gets a name taken from its kind: windState, humidityState, tempRangeState, pm25State, pm10State, coState, co2State, o3State and no2State. weather3 and is_dayIndoorState are probably not worth touching now, because their names are not actively misleading. In the live path I declare a separate local for each row: tempState, windState and weatherState. weatherState is declared inside the is_day block because it is only used there. temNingth becomes temNight, including where it is joined with temDay.

I could pull the repeated new/setKindName/setContent/add steps into a small helper. That would remove most of the variables entirely. I am not doing that here. The files changing alongside this one are the same kind of cleanup: inlining return temporaries, replacing a literal 8 with View.GONE, and giving parameters names like turnOn and showShakeDialog. A helper would widen this file's change beyond renaming and would mix refactoring with naming.

The things that must stay fixed are the order of entries and every kind-name and content string. The code below, which sorts rows by order ("按照顺序 排列数据"), presumably looks up rows by kind name. Renaming locals cannot change that, but each rename needs to carry its setKindName call with it unchanged. The declaration scopes also need care. In the live path, windState is now a new declaration rather than a reassignment. I need to check that no other windState is already in scope in that method. testListData has its own windState, but that is in a separate method, so there is no clash. Nothing outside the method reads these locals, so callers are not affected.

No test should need new assertions, because behaviour does not change. Any existing check should still hold that testListData returns the same kinds in the same order with the same contents. The same goes for the live path: "temp" should still read "night~day" when both values are present and "——" otherwise, "w_p_w_d" should still carry the wind string, and "weather_day_night" should appear only when is_day is set, with day or night text depending on whether is_day equals "1".